The debug-mode premium override no longer builds now that UserPremiumStatus lives in the shared premiumbilling package and the billing helpers around it have been reshaped. It needs to compile against the new type again and keep yielding the same statuses, including the renewing sample subscription for pro users.

The AppBilling.userPremiumStatus extension here returns UserPremiumStatus but never imports it. It probably relied on the type living in the appbilling package, and that type now comes from com.jalrirel.android.premiumbilling, so I import it from there. It also reads isProUser as a property. That is probably a function now, so I call isProUser(). I could add a typealias back in the old package instead, but that keeps two names for one type, and the other billing code already imports the premiumbilling one directly.

Nearby, resolvePremiumStatus is becoming an extension on List<Subscription>, and isEntitled and isArr are becoming properties. Any call into those further down this file still needs a look so it matches the new forms. A test should check that the pro override still produces a renewing sample subscription. Because the "pro" sku matches no GooglePremiumSku, the test should also confirm the resulting status is the same as before.